The touch handlers for the download delete dialog's sure and cancel buttons compare `event.getAction()` against the bare numbers 0 and 1. A comment has to explain that these mean down and up. Readers should see the intended touch phases at a glance, without decoding magic numbers. The same cleanup is wanted across the other download dialogs and menus, and button behaviour must stay exactly the same.

In `SourceDeleteDialog.onTouch`, each button branch tests `getAction() == 0` to apply the pressed look (the `button_selected` background and white text). It tests `!= 1` to break out, and otherwise treats the event as a release that restores `button_none` and acts. The numbers are correct, but only a comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. The cancel branch has no comment at all. I will compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. These constants carry the same values, so the checks behave the same.

I am keeping the existing if/else-if chain and not reworking it into a switch on the action or adding cancel handling. This change is about readability, not behaviour. The comment shrinks to the part that still needs saying: every action other than down and up, including cancel, leaves the pressed look in place. `MotionEvent` needs an import here if it is not already present. The same substitution goes into `DeleteConfirmDialog`, whose literal 3 becomes `ACTION_CANCEL`, and into `DownloadMenuListener`. A test should check that down applies the pressed look, up restores it and acts, and move or cancel leave it unchanged.